When an external call targets an untyped object, any arguments are evaluated but then dropped, and only the named member is read. An indexed property access on an untyped target therefore returns the wrong value. Arguments on untyped calls should be used as the property's indices.

Right now the evaluate path builds a values array from every argument. When method is null, meaning the target is untyped and no method was resolved, it casts the object to NdObject and calls getPropertyObjectValue(methodName). The values array is never used in that branch, so something like a default property taking an index only ever reads the plain member. The arguments still run, so any side effects they have happen, but their results are thrown away.

My fix is to pass values through as indices, using the getPropertyObjectValue overload that takes the name and the values. When values.length is zero I keep the existing single-argument call, so untyped calls with no arguments behave exactly as before. I need to confirm the indexed overload exists on NdObject and how it handles a count that doesn't match. I'll also update the field comment on method to say that arguments become indices. Tests should cover an untyped call with no arguments returning the plain property, and one with an index returning the indexed element.